Several source files carry trailing "Join:" comments on imports and expressions, here on the LoadState import and the two PairNode selectors in ArticleLayout. They describe how names line up with other code rather than what the line does, add noise and can mislead readers. Clean them out across the codebase without changing any behaviour.

In ArticleLayout the reportmodel.LoadState import carries a note about loading.LoadState and LoadableModel matching reportmodel types. The VisibilityAccessor.OP_3 and OP_4 selectors in the PairNode entries carry notes pointing to RouteStore's textAppearanceSelector and allCapsSelector "see createLayout". The same "Join:" style appears in other files, on collect.DefaultState, CacheLabel, ClearcutController and the ViewNode.addChildren calls. None of these notes changes what compiles or runs. They read as bookkeeping about how names correspond, and a maintainer could take them for current documentation that no one keeps up to date.

I will drop only the trailing comment and keep each import, selector and argument exactly as it is, so the text appearance and all-caps pairs keep the same selectors and values. I won't turn them into fuller comments. If a correspondence really matters it belongs in the types themselves. Because the edit touches only comments, the main check is that everything still builds. Existing layout tests should pass unchanged, and a search for "// Join:" across the tree should come back empty.